On this track screen, the end of playback is not handled. When the online or downloaded track finishes, the seek bar, time labels and play/pause icon stay as they were, and the track is not made ready to play again. The seek bar's buffered indicator never moves either. Closing the screen sets up a new, unused offline player, and seek bar updates keep being scheduled after the screen is gone. Both players should reset their UI and reload on completion, show buffering progress, and stop all work when the screen closes.

Right now the buffering and completion listeners for both players are attached in onDestroy, after super.onDestroy() and after mediaPlayer_online has already been released. So while the screen is alive, neither player has an OnCompletionListener or an OnBufferingUpdateListener. When a track ends nothing resets the UI, and the secondary progress on playerSeekBar and PlayerSeekBar_offline never changes. Worse, onDestroy assigns mediaPlayer_offline = new MediaPlayer() and never releases it. That object is created only to carry listeners for a screen that is being torn down, so it is pure leak.

The fix is to attach the listeners where each player is created and prepared. In the offline prepare path, next to the OnPreparedListener and just before prepareAsync(), I set the buffering listener to feed PlayerSeekBar_offline.setSecondaryProgress. I also set a completion listener that puts the offline UI back to its start state, shows listen_current_downloaded_mp3 again, hides progressBar, calls mp.reset(), and runs Offline_prepareMediaPlayer() so the file is ready for the next play. The online path gets the same treatment with playerSeekBar, imagePlayPause, textCurrentTime and textTotalDuration, then reset() and Online_prepareMediaPlayer(). I move the existing listener bodies over as they are instead of rewriting them. That includes setProgress(R.string.zero), which passes a resource id as a progress value. It is odd, but it is existing behaviour and out of scope here. Once the listeners are gone from onDestroy, the stray new MediaPlayer() goes with them. onDestroy is left releasing the online player when it exists, plus the adView handling.

onDestroy also has to stop the periodic seek bar updates. updateSeekBar and updateSeekBar_offline probably repost updater and updater_offline through handler and handler_offline. If those posts stay queued after the activity is gone, they touch views and possibly a released player. So I call handler.removeCallbacks(updater) and handler_offline.removeCallbacks(updater_offline) at the top of onDestroy, before any player is released.

The online play/pause toggle needs a look too. Its else branch calls mediaPlayer_online.start() directly. After completion the player is reset and goes back through Online_prepareMediaPlayer(), whose OnPreparedListener already calls start() and updateSeekBar(). If the user taps play while that async prepare is still running, a direct start() hits a player that is not prepared and puts it into an error state. I drop the direct start() from that branch, so the prepared callback decides when playback begins. I still have to confirm what the branch does when the player is simply paused, so resuming after a pause keeps working.

Edge cases: the online player may never have been created, so the online listeners belong inside its creation path and not in any shared setup. Completion re-enters the prepare methods, so each of them has to be safe to call on a reset player. That is probably true if they call setDataSource again, but it needs checking. Also, the completion callback must not run after release; removing the handler callbacks and releasing in onDestroy should cover that.

For testing: play a short offline track to the end and check that the icon returns to play, both time labels reset, the download/listen button reappears, the spinner hides, and play works again. Do the same for the online track. During online streaming, check that the seek bar's secondary progress advances. Then close the screen while a track is playing and confirm there are no crashes from queued updaters and no extra player is created.